The chat text formatter no longer builds. The helpers it calls have changed their signatures. Search highlighting is now called on the string itself, and the mention-extraction and email-name helpers use different parameter names. Chat message rendering, with mentions and search highlights, has to compile and work again.

Right now ChatTextFormatter calls highlightWords as a free function, passing the content, the search keyword and the highlight colour. It also calls ChatHtmlConverter.extractMentionMember with atTagText and members, and emailName with displayName and emailAddress. Those helpers have moved to new shapes. highlightWords is now an extension on the text. The other two now take atTag/mentions and name/email. So every named-argument call here fails to compile. Other call sites across the project are being updated the same way, for example the nullable member names and StringValue's rawString.

The fix is to match the new APIs and change no behaviour. The plain-text path still returns only search highlighting when there is no mention or link. The mention path still prefixes "@" to the resolved name and then appends that name. Renaming the helper parameters back would ripple into other callers, so I adapt this file instead. I should check that emailName still falls back to the email when the name is null or blank. A test should pin down two things. Plain text with a keyword gets highlight spans only. A known mention renders as "@" plus the resolved name at the right offsets.